A screen opened for a particular home cannot find out which transaction is currently running for that home. The stream only keeps one current transaction for everything, so a later screen either sees another home's transaction or has to filter everything itself. Each home should expose its own current transaction, and a subscriber that joins late should immediately receive the most recent one for that home and then any later updates.

Right now emitHomeCurrentTransaction takes a homeId, but it ignores it and pushes the transaction into the single currentTransaction BehaviorSubject. That subject replays the latest value, but that value can belong to any home. A screen for home A that opens after home B has emitted gets B's transaction. Because the homeId is already passed in, the fix fits inside this method without changing its signature.

I'll keep one BehaviorSubject per home in a Map keyed by homeId and expose it through a getter that takes the homeId. BehaviorSubject, not PublishSubject, because the need is replay to screens that subscribe later. A lookup method creates a home's subject on first use, so the emit path and the subscribe path share the same instance whichever runs first. I'll use ConcurrentHashMap with computeIfAbsent because emits and subscriptions can come from different threads, and a plain HashMap check-then-put could create two subjects for one home. The existing currentTransaction keeps receiving every emit, so current callers of the global stream see no change.

The map never evicts entries, which is acceptable as long as the number of homes stays small. I should also check whether homeId can ever be null, because ConcurrentHashMap rejects null keys. A test should cover three things: a subscriber for home A that joins after A emits gets that value, A's subscriber never receives B's emissions, and subscribing before any emit and then emitting delivers the value.